The sheets have no shared holder for the Financial Connections session manifest state. They need one object with the loading state, next pane, theme, Link brand, an optional enabled override and an allowed flag. It must be Parcelable so the state can pass between Android components and survive recreation.

Today `Payload` is an empty final class. It carries nothing, so any sheet that reads the manifest has no common type to hold the pane, theme or brand. I am giving it public fields: `loading`, `pane` (a `FinancialConnectionsSessionManifest$Pane`), `theme`, `linkBrand`, a nullable `enabledOverride` and `allowed`. The sheets can fill and read these directly instead of going through a constructor, which fits a mutable state holder. Making it implement `Parcelable` lets it travel in a bundle. `describeContents` returns 0 because no file descriptors are involved.

In `writeToParcel` I write only the two primitives, `loading` and `allowed`, each as an int of 1 or 0. The enum fields, `linkBrand` and the nullable `enabledOverride` are not written yet. Whether they should survive parcelling still needs a look, and so does whether callers expect them to. `enabledOverride` is a boxed `Boolean`, so null has to stay distinct from false if it is ever written. Parcelable normally also needs a `CREATOR`, and I still have to check whether one exists elsewhere. A test should write a `Payload` to a `Parcel` and check the ints written for both true and false values. It should also pin down exactly which fields come back after a read.